Our Dagger provider factories check for null provides results through a helper in the Lottie animation library. Dependency injection should not rely on an unrelated UI animation library for a basic null check. These factories should use Dagger's own precondition utility so the DI layer stands on its own.

Right now `StorageModule_ProvideCacheInfoStorageFactory.provideCacheInfoStorage` gets the storage from `StorageModule.INSTANCE` and passes it to `L.checkNotNullFromProvides` from `com.airbnb.lottie.L` before returning it. The same pattern appears in many other factories: the network API factories, `InitModule`, `PlaybackScopeModule`, `NetworkTransportModule`, and the Kotlin factories such as `MusicPlayerApiFactory` and `YandexTokenApiFactory`. This ties the storage and network modules to Lottie only for a null check. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, and these files already import `dagger.internal.Factory`.

The fix is to swap the import and the call in every factory, so each one still checks the value and returns it unchanged. I'd rather do that than write a local helper, because the Dagger method is the standard one for generated-style factories. I still need to search for any other `com.airbnb.lottie.L` uses and check whether Lottie is still needed as a dependency in these modules. A test should confirm that a null provides result still throws and a non-null one is returned as is.